Our DI modules get the application context through `u.f(...)`, imported from `com.google.android.gms.internal.mlkit_vision_common`. That ties unrelated modules to an internal ML Kit class with an unclear name. They should get the context from the DI library's own resolver, with the same null-failure behaviour as today.

In SecurityModule, the PreScoringProvider definition calls `u.f(this)` to get a context. If that returns null, it throws an IllegalStateException with "Application context not available". The comment above it also refers to `u.f`. The trouble is where `u` comes from. It is an internal class in an ML Kit package, and it has nothing to do with the quanerex crab_di_android resolver it is called on. That coupling can break if that internal class changes, and it hides what the call does. The DI library has `ApplicationContextResolver.applicationContext(resolver)` under its android.application package, so I'll call that directly. I won't add a local wrapper, because the same pattern repeats in the tracking, widget, congrats, commons-data and nfcpayments modules and in TrackingModule here.

The null path has to stay the same. Each call site keeps its own elvis throw and message, and the ViewModelModule cast to Application stays as it is. I'll update the comment to name `applicationContext`. Other call sites across the project probably still use the `u` import, so I'll search for every one. A test should resolve PreScoringProvider once with a context configured and once without. With a context, it should build. Without one, it should fail with IllegalStateException and the same message.